Two notifications show raw ids where people expect names. The "offer started execution" notice shows the job's id instead of its title, and the "review published" notice shows the worker's id instead of their name. Both should name the job and the worker in plain words, as the other offer notices already do, so users can tell at a glance what each notice is about.

Right now NTJobOfferStartExecution.buildMessage fills notification_message_job_offer_start_execution with resource.job.id. NOWorkmanReviewPublish.buildMessage fills notification_message_workman_review_publish with resource.workman.id. Because of that, users see a number where the create and finish notices show the title. The fix is to pass resource.job.title and resource.workman.name. I'm not going to look the name up anywhere else, because the resource already carries these fields. The review doc comment should then talk about the workman's name instead of its id; decoding still needs a workman in the resource. The format strings probably contain an integer placeholder and need to change to a string placeholder. I still need to check them in every locale.

In the notifications test I'll broaden the offer case. It will also push a NOWorkmanReviewPublish through the backend's stub notifications endpoint, with a job titled "Сборка стеллажей" and a workman named "Пётр Орлов". Then it will wait for the review text containing that name and the start-execution text containing the title, alongside the create and finish notices. The first wait keeps the long timeout because the list loads slowly. I'll rename the test to say that it pins down names, not ids.